Our shared RecyclerView base adapter has no way to put fixed views above or below the data rows. Screens that need a banner or block at the top of a list, or a closing view after the last item, must either write a one-off adapter or lose the benefits of the base class, such as item click handling. I want any subclass to accept any number of header and footer views while its subclass code keeps using positions relative to its own data list. Callers also need a simple way to ask whether the adapter has no data, to decide whether to show empty-state UI.

Today CpxRecyclerViewAdapter holds its items in mDatas, builds CpxRecyclerViewHolder instances, and routes item and item-child clicks through listeners such as mOnItemChildClickListener. Every position it sees is a data index. Nothing reserves positions for other views, so a list that needs a header has nowhere to put one. The adapter also gives no public way to tell whether mDatas is empty.

I could add header and footer offsets directly into this class's getItemCount, getItemViewType and onBindViewHolder. That would change the meaning of position for every existing subclass, and each override that indexes into mDatas would need an offset. Instead I'll wrap the adapter. An inner HeaderAndFooterAdapter, built on ExRecyclerViewAdapter, reports headers plus the wrapped count plus footers. For rows in the middle it hands work to the outer adapter after subtracting the header count. The subclasses stay untouched. The caller attaches the wrapper to the RecyclerView instead of the base adapter, so I'll say so in the Javadoc. I create the wrapper lazily, so adapters without headers never build it. The header and footer lists are referenced as mHeaderViews and mFooterViews on the wrapper. I need to confirm they really are declared and initialised in ExRecyclerViewAdapter, because addHeaderView and addFooterView write straight into them.

The wrapper has to follow the inner adapter's changes. When I create it, I register an AdapterDataObserver on the outer adapter and turn onChanged, range changed, inserted and removed into notifyDataSetChanged on the wrapper. Forwarding exact ranges shifted by the header count would keep item animations, but a full refresh is simpler and can't get the offsets wrong. I accept that cost for now.

The view types need care. Each header gets its own type, Integer.MIN_VALUE plus its index. Each footer gets Integer.MIN_VALUE plus 1000 plus its index within the footers. onCreateViewHolder then maps a type back to the exact View and wraps it in an anonymous ViewHolder. Distinct types mean RecyclerView never recycles one header's holder for another header's position. It also means at most 1000 headers fit before the header and footer ranges overlap, and subclass view types must stay out of both ranges. The existing getItemViewType overrides still need checking on that point. In onBindViewHolder only CpxRecyclerViewHolder instances reach the outer bind, so header and footer holders are left alone. I'll add isEmpty as a direct check on mDatas, which ignores headers and footers on purpose.

A test should cover three things: that getItemCount equals headers plus data plus footers, that the first data row binds with position 0, and that the first footer's type equals the footer base value. It should also check that adding data through the inner adapter updates the wrapper's count, and that isEmpty stays true when only headers are present.